The drawer and planning-screen lambdas still sit in a package called D3, under the names e_2 and g_2. Those names say nothing about what the classes do, so the calendar content code is hard to follow. They should carry descriptive names in the settings package, and CalendarContentLambda should refer to them correctly.

CalendarContentLambda builds two lambdas. The first is the content of the planning screen's add button inside AnimatedVisibility. It is built with D3.e_2 over the view model, the purchases, the lessons, the UI state and the calendar, with kind 1. The second is AnimatedContent's shouldDisposeBlock, built with D3.g_2 at kind 11 over the exit. Both classes are moving into app.settings as DrawerSheetContent and DrawerItemLabel. Once D3 is gone, these references stop compiling. I am writing the new names fully qualified, which matches how the callers in the other files now spell them.

The constructor arguments and the kind values stay exactly as they are. The classes keep the same constructor shapes, only renamed, so behaviour does not change. Other callers also need updating: AppBottomBarContent, addButton's doc comment, and the restarts. A compile of the whole project, plus a check of the add button and of AnimatedContent disposal, should show nothing changed.